The database callbacks, Callback3 among them, are still written against the project's own Invokable and DatabaseConnection types. The database layer now hands them androidx.sqlite connections and expects Kotlin Function1 lambdas, so these callbacks no longer fit the callers or compile against them. They should work directly with the androidx.sqlite API.

Callback3 picks its behaviour from its kind. In its default branch it casts first to TmDaoImpl and second to TmEntry. It casts the incoming argument to DatabaseConnection and passes it to dao.cacheHelper.handle together with the entry. The class implements Invokable. The sibling callbacks are moving to kotlin.jvm.functions.Function1 and to androidx.sqlite.SQLiteConnection and SQLiteStatement, so Callback3 has to follow. Otherwise the caller would hand it a connection it can't cast.

The change itself is small. I switch the implemented interface to Function1 and change the cast in the default branch to SQLiteConnection. The other branches aren't touched. One thing to check: cacheHelper.handle must accept an SQLiteConnection, which probably means updating its signature alongside this. A test should run the default kind with a real SQLiteConnection and confirm the entry reaches the cache helper without a ClassCastException.